The FormatHelper.Formatter date helpers are poorly named and inconsistent. Writing a timestamp into the database goes through formatTimestamp in one editor, dateToString in another and formatDateTime in a third. Displaying a stored date string goes through an overloaded formatDate. Callers cannot tell from the names which helper produces a stored SQL value and which turns a stored string into display text. I want clear, consistent naming across the song, contact, document and practice-session editors without any change in behaviour.

In the song editor, save writes "added" through formatTimestamp(new Date(), true). It does this for new items, copies, saves to a target account, or saves while a snapshot is showing. It writes "dateUpdated" the same way when oldRecord is null or differs from newRecord. The event-name list joins each event's name with formatDate(entry.getDate(), true, false). The other editors reach the same two jobs under other names. ContactEditor uses dateToString for "added" and formatDate for action dates. DocumentEditor uses formatDateTime for "dateUpdated". PracticeSessionFragment uses a four-argument formatDate for its title. Converging on one name per purpose seems better than adding aliases, so I'm renaming at the helper. The stored-value writer becomes formatSqlDateTime. The two-flag string-to-display formatter becomes formatDateFromString. The four-flag variant used for the practice title becomes formatParsedDate. Any remaining call to an old name then fails to compile instead of quietly keeping a second spelling alive.

The request-code helper gets the same treatment. toRequestCode and utils.getId both collapse into toUnsignedShort, and ContactEditor's local variable takes the ViewUtils.Companion type. Those call sites live in the other editors, not in this file. Here I only update the three formatter calls. The rename must not change arguments or output. The stored format and the true flag stay the same, so existing rows and sync comparisons are unaffected. A test should check that formatSqlDateTime gives the same string as formatTimestamp for a fixed date. It should also check that formatDateFromString gives the same display as the old formatDate for a sample stored value.